On the unread reminders screen, "mark all as read" empties the list and shows "已全部标记为已读", but the reminders are probably not read in the sense the app uses elsewhere. They should count as read exactly as when a reminder is opened in its detail screen, so other screens agree.

Today the mark-all action checks for an empty list, then calls DBManager.updateAllRemindersRead(). After that it clears sectionsAndEntities, shows the toast and refreshes the adapter. The detail screen marks a single reminder read by setting its last read time to now. Whatever updateAllRemindersRead does probably differs from that, so the unread state can come back or disagree with other lists. It also reaches every reminder, not only the ones on screen. Rather than change that shared method, which other callers may rely on and which still needs a look, I will walk sectionsAndEntities.entities. For each entity I set reminder.setLastReadedTime(new Date()) and save it with DBManager.saveReminder(entity.reminder, false). I read the second argument as probably skipping side work such as rescheduling, but I need to confirm that. I then call RemindDataUtil.setNeedRefresh(true) so other screens reload.

A test should save reminders whose last read time is three days old and open the unread list. It should then trigger mark-all and check three things: each stored reminder's last read time is now recent, the list is empty, and reopening the screen shows no unread reminders.